On the manage subscription screen, the loading and content states are swapped. When content should appear, a spinning progress overlay covers it. During loading, the progress is hidden instead of shown. Retrying after an error leaves a spinner over the page. Loading should show progress, and content should show with no overlay.

Right now `showContent` makes `progressEmptyView` visible, hides the checkout layout and calls `showProgress`, so the content state is really a loading overlay. `showLoading` only calls `hideProgress` and never makes the view visible. The two methods have their bodies mixed up. Anything that trusts the names gets the opposite result. For example, the error retry listener calls `showContent()` before `presenter.retry()`, and its comment says that is so progress is visible during the reload.

I'll give `showContent` the job of hiding `progressEmptyView` (set to GONE plus `hideProgress`). I'll give `showLoading` the job of making it visible and calling `showProgress`. `showContent` keeps hiding the checkout layout as it does now. I'm fixing the method bodies and not the callers, because the names already describe what callers expect. The retry comment then needs to say that `showContent` clears the error view. The presenter probably calls `showLoading` itself when the retry starts, but I should confirm that. Tests should check the visibility of `progressEmptyView` after each method, and the state after the retry button is tapped.